Across the transport, card, departure-time and mayor request handlers, the public callback field is named `newsRequest`, even though none of them deal with news. The misleading name confuses anyone reading or reusing these handlers. They should expose the callback under a neutral, accurate name, consistent across all of them.

Each of these ResponseHandler subclasses holds a public StringRequestListener field called `newsRequest` and passes it to scRestManager.get, post or delete in its request method. In TransportFavoritesListRequest the listener handles the favorites list, not news. The name probably spread through copy and paste from a news request class. I could give each field a name specific to its handler, such as `favoritesListener`, but a single generic name, `listener`, keeps the handlers uniform. It also fits the field's role, which is simply the callback for whatever call the class makes.

The field is public, so any outside reference to `newsRequest` on these classes will break at compile time. I still need to search the project for such uses and for other handlers that share the pattern. The change is a pure rename, so behavior stays the same. A successful build, plus the existing request flows still reaching onResponse and onError, is enough to confirm it.